On the casino settings screen, the buttons for adding a big/small pattern and an odd/even pattern do nothing when tapped. Users cannot add new betting patterns from there. Tapping each button should open the matching pattern dialog.

The casino settings view binding already exposes the root, the four player-mode radios (ids red, green, gold and blue) and the two pattern RecyclerViews. It does not expose the two add buttons in fragment_casino_settings.xml. The fragment's view setup wires up the adapters and layout managers for both lists but never connects the add buttons to onClickAddBettingPatternBS or onClickAddBettingPatternOE. I expect those handlers exist, so the missing piece is the wiring. I'll add addBigSmallButton and addOddEvenButton to the binding, look them up by R.id.addBigSmallButton and R.id.addOddEvenButton, and update the class comment. The fields are typed as View because only the click listener is needed. That also means the binding does not depend on whether the layout uses a Button or an ImageButton.

The alternative is to call findViewById in the fragment itself. Keeping every lookup in the binding matches how the radios and lists are handled. In onCreateView I'll set each listener with a method reference.

A Robolectric test should tap each add button, tap cells in the dialog, confirm it, and then check both the stored settings and the icons shown in the list. Alongside that, it should check that the mode radios persist the chosen color.